The request classes that HomeFragment uses are misleadingly named. The class behind the main home/category feed request is called CurrencyRequest. The class behind the actual currency request is called AltCurrencyRequest. Anyone reading the code assumes both fetch currency data. The names should say what each request is for, so the fragment's network calls are easy to follow and maintain.

Right now HomeFragment builds its home feed request with the category and city params through CurrencyRequest, and its currency request with type "0" through AltCurrencyRequest. Both extend JsonMapRequest and take the same arguments: owner fragment, method, url, params, listener and error listener. The doc comment on AltCurrencyRequest says the two send the same fixed User-agent and must be kept in step. Only the names mislead. The home request has nothing to do with currency, and "Alt" hides that the second class is the real currency request.

I'm doing a pure rename: CurrencyRequest becomes HomeRequest, and AltCurrencyRequest becomes HomeCurrencyRequest. I move the files and update the two construction sites in HomeFragment. The cross-reference comment has to be reworded so it points at HomeRequest and still tells readers to mirror header changes between the two. Behaviour must not change. Cache and retry settings and the queue tags stay as they are. I still need to search for any other users of the old class names. There are no new tests to write; the project compiling and the existing home and currency loads working the same is the check.